The update installer still runs Tritium installs through the old Tritium API client. The Tritium SDK now provides an installer client in its install package, and every install must use it. Until then, the install runnable and its callback still call into the outdated API.

Right now InstallAppRunnable holds a TritiumClient from the tritium.api package, together with the eligibility token, URI, package name and a SettableFuture. It runs installApp and hands the session URI it returns to the future. TritiumInstallCallback holds the same kind of client, probably so it can ask for the install status once the future completes. I want both to use SdkAppClient. That client sends every call except upload to the installer provider with the token attached. Its installApp(token, uri, apkHash) returns the session Uri, and getInstallStatus returns a TritiumInstallStatus, so the result types the callback uses stay the same.

I will change the field types and constructor parameters together in the runnable and the callback, because UpdateInstaller builds both. I also have to check that UpdateInstaller obtains an SdkAppClient and passes it in, probably through SdkAppClient.create. A test should confirm that the runnable sets the future to the URI returned by installApp, and that an IOException from the client reaches the callback's failure path.